The bottom sheet that lists in-progress and finished books for a game type crashes the app when the phone is rotated while it is open, or when the app is restored after the system has killed its process. The sheet takes all of its data and its selection callback through the constructor, so the system cannot rebuild it on its own. Callers should keep creating it exactly as they do now. After a rotation or restore, the app must not crash. Closing the sheet is an acceptable outcome, since its data and callback are gone.

Today `BottomDialogOkTextbook` is a `BottomSheetDialogFragment` whose constructor requires a `BaseV`, a `GameFinishBooksBean`, a book key and a callback. Only `type` has a default. The fragment keeps these in private vals. It reads `baseV.activity` for the layout manager, passes `baseV` to `BaseAdapter`, and walks `finishBooks.finish_books` to fill in image and thumb URLs, mark the selected row and hand the list to the adapter. When the system restores fragments after a configuration change or a killed process, it rebuilds them reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes.

Giving every constructor parameter a default makes Kotlin emit a no-argument constructor, and that is enough for the system to instantiate the class. I'm picking defaults that are obviously "nothing": null for `baseV` and `finishBooksBean`, an empty string for `bookKey`, and a no-op lambda for `callback`. The two object fields then become nullable types. Existing callers keep passing every argument, so no call site needs to change.

The alternative the framework suggests is moving the data into `arguments` and restoring from the bundle. That doesn't fit here. `BaseV` is a live view/host object and the callback is a lambda; neither can go into a Bundle. The book list could, but only if the bean is parcelable, which I'd need to check and probably add. Even then, a rebuilt sheet would have no way to report the picked item back to whoever opened it. So the honest behavior after recreation is to close the sheet. In `onCreate`, when `baseV` is null, I call `dismiss()`. A recreated instance is the only way `baseV` can be null, since normal callers always supply it.

Inside `onCreateView` I'm asserting non-null with `!!` on `baseV` and `finishBooks`, rather than rewriting each use around safe calls. For every normal construction both are present, and the same checks as before still apply: a null `finish_books` list still counts as empty, and image URLs are still prefixed with `finishBooks.prefix`. Note that the URL rewriting mutates the items inside the bean the caller passed in, as it does today.

The edge case I'm least sure about is ordering. `dismiss()` likely commits the removal asynchronously. If the fragment manager still drives the recreated instance through `onCreateView` before that removal lands, the `!!` on `baseV` would throw. I need to confirm this against the fragment and BottomSheet versions the project uses. If `onCreateView` can run, it needs an early return when `baseV` is null, or `dismissAllowingStateLoss`/`dismissNow` may be the right call. The same check applies to any other lifecycle method in the class that touches these fields. It's also worth a quick look at whether other fragments in the project take constructor arguments the same way, though that is outside this change.

For a test, I'd use a fragment scenario or Robolectric to open the sheet with real data, recreate it, and assert two things: no exception is thrown, and the sheet is no longer shown afterwards. A second test should cover normal use. It should construct the sheet with a bean whose `finish_books` is null and check that the empty layout appears. It should also construct it with items and check the row count, the prefixed URLs, and that the row matching `bookKey` is marked selected. Finally, picking a row should still invoke the callback and close the sheet.